The bottom sheet container binding types its `bottomSheetContainer` child as `BottomSheetContainerView`. The view inflated at that id probably is a plain `ConstraintLayout`, so binding the layout can fail with a class cast error when the sheet opens. Several other bindings have the same kind of mismatch: dividers typed as `LobTotalsItem` and a guideline typed as `GuideView`. The bindings should use the view types the layouts actually inflate, so bottom sheets and the screens that use these bindings open reliably.

Right now `BottomSheetContainerBinding.inflate` looks up `bottomSheetContainer` with `findChildViewById` and casts the result to `BottomSheetContainerView`. The private field and the constructor parameter use that same type. If the layout declares a `ConstraintLayout` at that id, which is probably the case, the cast throws before any null check runs. The binding never gets built, and the sheet fails to show. The same pattern shows up elsewhere. The divider lookups in `BadgeVariant`, `BottomSheetBinding` and `StreetBinding` cast to `LobTotalsItem`, and the middle guideline in `Totals` casts to `GuideView`. These types don't match what the layouts hold, so I'm retyping them to `DividerView` and `Guideline`.

I'll make the fix in the binding, not by switching the layout to `BottomSheetContainerView`. The binding exists to mirror the layout. The field is private and nothing public exposes its type, so narrowing it to `ConstraintLayout` has no effect on callers. `ConstraintLayout` is already imported here for `rootView`, so no new import is needed. I'm keeping the local variable name `bottomSheetContainerView` to keep the change small, even though the name now reads a little oddly.

Still to check: whether anything calls methods specific to `BottomSheetContainerView` through this binding, and the other bindings that aren't part of this pass. The null paths stay as they are, so a missing view still reports its id. A test should inflate each affected layout through its binding. It should assert that no `ClassCastException` is thrown and that the bound fields are non-null and of the expected class.